The bidFail callbacks in the Kuaishou adapters, starting with the full-screen video adapter, name their boolean parameter inconsistently: isUseCurrent here, isBiddingSuccess or b in other adapters. The debug log already labels the value isLoadFail. That makes the early-return path hard to read. Give the parameter one accurate name across the adapters, with the same behaviour as today.

Today KSFullAdapter.bidFail(WinAdData, boolean isUseCurrent) returns at once when the flag is true. Otherwise, when mKsFullScreenVideoAd is non-null, it builds a failure reason through KSInitAdapter, calls reportAdExposureFailed and doBidFail, and writes a log line that prints the flag as "isLoadFail:". So the log and the parameter disagree about what the flag means. The log's name matches how the Zy adapters use it: there a true value selects the "1006" loss reason, separate from the usable/unusable codes. The right fix is to rename the parameter to isLoadFail, not to reword the log. The only risk is missing one of the three places the parameter is used: the signature, the guard and the log argument.

Behaviour does not change. The guard still skips reporting when the flag is true, and the null-ad branch with its 70017 error upload stays as it is. The same rename is due in KSNativeAdapter, KSInterstitialAdapter, KSDrawNativeAdapter, KsRewardAdapter (which calls it isBiddingSuccess) and the Zy banner, native and interstitial adapters. A test should check that bidFail with true does not call reportAdExposureFailed, and that bidFail with false does.